The block classes that extend BaseEntityBlock, such as FieldBlock, don't supply the block codec that the current Minecraft version requires of every block. The mod should build and register its blocks on this version. Each block's extra setting, such as FieldBlock's kind, must be kept.

FieldBlock extends BaseEntityBlock and stores a kind alongside its Properties. Its constructor sets default state values such as POWER and OPEN. On the Minecraft version we target, BaseEntityBlock expects each subclass to supply a MapCodec through codec(). FieldBlock doesn't override it, so the class probably no longer compiles. The same gap appears in every other BaseEntityBlock subclass in the mod, so I'm fixing all of them the same way.

The simplest route is simpleCodec, which takes a function from Properties to a block. For blocks that only take Properties, like StageBlock, a constructor reference is enough. FieldBlock also needs its kind, so I'll capture the instance's kind in a lambda rather than write a full RecordCodecBuilder that serializes the kind. Nothing seems to decode these blocks from data, so that extra work isn't worth it. I also need to import MapCodec. A test should check that the block registers and that codec() builds a FieldBlock with the same kind as the original.